DataCursor, and the query classes around it, have picked up casts that do nothing. A value gets cast to the type it already has, like an int literal to int, a method result to its own declared type, or a String to String. These casts make the compiler and IDE warnings noisy and hide real type conversions from anyone reading the code. I want them cleaned out, with no change in behaviour, so the code reads plainly and the warnings go away.

DataCursor has several casts that add nothing. getDimensionDepth returns `(int) 0` when the literal is already an int. When the measure dimension's unique ID matches, the result of getQuery().getMDObject is cast to MDObject before being stored in mdObject. Both getBaseViewFormat(…, pages, row, col) calls cast their result to BaseViewFormat. And m_cubeCursor.getMeasureID(row, col) is cast to String. These casts are probably all redundant: the methods likely already return those declared types. I still need to check each signature before dropping a cast, because if one returns a supertype, removing its cast breaks compilation. Where a cast really narrows, like `(String) value` after an instanceof check, it stays. This is a cleanup only, so I am not touching the formatting logic. The null and NullMDObject checks, updateBaseViewFormat and setDimensionMember stay exactly as they are.

The same kind of cast shows up in QueryUtilities, QueryEvaluator, CalcStepStorageHelper and the query class, so I'm sweeping those too. Examples are getUniqueID, copyArrayToVector, getCombinedStep, find, getTotalStep, _getQueryManagerServer, and `(String[])` on an array clone. The one place to look carefully is the `(QueryServer)getQuery()` argument, where a cast can pick a different constructor overload. I only drop it if getQuery's declared type already fits that constructor parameter. No new test is needed. The check is that everything compiles without new warnings and that the existing tests still pass unchanged.